The Similar_Products settings page cannot edit a scan. Choosing a scan and pressing Edit should open the scan editor on that scan. There the user can pick a scan type and adjust filters, while the dialog's description and header follow the choice. On OK, the chosen type should be kept in the session's scan list.

The scan class can already describe its instrument through getInstrumentDescription, which appends the location name when there is one. It has no way to take a scan type or an advanced filter from outside, though, and it cannot describe itself together with a type. The editor's pieces are empty classes: the selection handler and the parameter listener handler have no bodies. They need to write the chosen type and filter back to the scan and then redraw the description, filters and header. So I add setScanType, setAdvancedFilter and getDescription. getDescription appends " - " and the type unless the type is null or NONE_TYPE.

The editor should work on a copy, so that Cancel leaves the listed scan untouched. The copy is shallow. The filter object is shared, so a filter edited in place would probably leak into the original, and I should check that the filter is replaced rather than mutated. A test should open the page, select the scan, press Edit, choose a type and check that OK stores it.